When a command's config is empty or null, getComandoConfig on Command returns null instead of a usable default. Callers then hit a NullPointerException. The method should always return a CommandConfig, falling back to the default (modem -1, generico null) whenever no config can be parsed.

Right now getComandoConfig hands this.config to Gson's fromJson with a TypeToken for CommandConfig, casts the result and stores it in comandoConfig. Only an exception triggers the fallback to a fresh CommandConfig. Gson does not throw on every unusable input, though. For a null string or an empty document, fromJson returns null, and the JSON literal "null" does the same. In those cases comandoConfig becomes null, and the method's promise of a default object with modem -1 and generico null is broken.

The simplest fix is a null check right after parsing that assigns a new CommandConfig. I'm keeping it inside the try so both fallback paths build the same default, and the doc comment should mention the null case as well. I don't want to pre-check this.config for emptiness, because that would still miss the "null" literal. A test should pass a null config, an empty string, and the text "null". Each should give a non-null CommandConfig with modem -1 and generico null, and valid JSON should still map normally.